When editing a custom size, renaming it to the name of another existing custom size is currently allowed without any warning, which creates duplicates. Editing should still let a size keep its own name, but should reject a new name that clashes with another existing custom size.

Right now the duplicate condition skips isAnExistingCustomSize() entirely whenever isEditing is true. The only duplicate check left in edit mode is against built-in sizes from DbApi.getAllSizesWithLabelInSizeSets. That exemption exists so an edited size can keep its own name, because its own name would otherwise count as an existing custom size. The exemption is too broad: it also lets the user rename the size to match some other custom size.

I'll narrow it so the custom-size check is skipped only when editing and name equals defaultString, which is probably the name the size had when editing started. In every other case isAnExistingCustomSize() applies, including a renamed size during an edit. I'll update the comment to match.

Tests should cover three cases while editing:
- keeping the original name passes;
- renaming to another custom size's name shows the custon_size_add_warning alert;
- a name matching a built-in size is still rejected.

One more point: the duplicate check still runs before the empty check. If name is null and isEditing is true, name.equals would throw. I need to look at whether name can be null here.